The TermOfUseView loading placeholder drives its shimmer through the opaque calls d() and c(). Nobody reading the code can tell that they stop and start the animation. It should say plainly what it does. The behaviour across the three content states must not change.

Right now the view handles the state in a when. For the error state and DOWNLOAD_SUCCESS it fades the shimmer out and calls shimmerLayout.d(). For IN_PROGRESS it fades the shimmer in and calls shimmerLayout.c(). The comment above the first call is the only thing telling a reader that d() belongs to the hidden case and c() to the loading case. Other shimmer users in the project, such as the PayOff and TaldaDex render code and the policy view, probably have the same cryptic pair. The shimmer adapter delegate already calls startShimmer() and stopShimmer(), so those readable names exist on the shimmer type.

I'll map d() to stopShimmer() and c() to startShimmer() and keep each call in its current branch. That keeps the fade order and state mapping the same. I need to check that the shimmerLayout binding field has those methods. The stale comment about d() and c() now needs a look too.

A test should confirm that only IN_PROGRESS starts the shimmer. The other two states should stop it.